On the product details screen, under the 达人评价 (expert reviews) tab, praising a comment does nothing if the comment has no pictures. Tapping the praise area of such a row neither bumps the displayed count nor sends the praise to the server. Comments with pictures work fine. Every comment row should respond to a praise tap the same way, whether or not it carries images. Tapping it should show the count plus one, or restore the stored count, and report the comment id so the server records the praise.

In the adapter's getView, the praise count and checkbox state are bound for every row. The click listener on llPraise, though, is only attached inside the branch that handles a non-empty image list, after the thumbnails are added. Rows whose string list is empty take the else branch, which hides llContentImage. They never get a listener, so tapping praise on a text-only comment is silently ignored. There is a further trap: a recycled row that once held an image comment probably keeps a stale listener that still refers to the earlier item.

The fix is to move the listener out of the image branch. It should sit right after the praise text and checkbox are bound, so it is set unconditionally for every position. The behaviour inside the listener stays the same. If the item id is non-null, a checked box shows the stored praise count plus one and an unchecked box shows the stored count. In both cases the id goes to imageViewClick.clickCheckbox. Setting it for every row also overwrites any listener left on a recycled view, so the stale-position problem goes away. I'm not changing the parse of getPraiseNum. It still assumes a numeric string, and I'll leave that as it is.

A test should open the details screen, switch to 达人评价, and find a comment row without pictures. It should click that row's ll_praise and then wait until the backend reports the comment as praised for the user. That needs a small query on the test backend that reads the server's praised state for a mobile and a comment id.